The scoreboard and countdown code uses vague names. Lobby_SB.updateScoreboard calls its game key "round", and elsewhere there are fields like high, high1, countdown and countdown1. Readers can't tell what each value holds. Rename these to say what they mean, with no change in behaviour.

In Lobby_SB.updateScoreboard the second parameter is called round. Yet it is used as the key into Main.games and as the sidebar title. Other code names that same key game or gameName, so round misleads a reader into thinking it holds a round number. The Javadoc says the same thing: it is the game's key. I'll rename the parameter and its uses to game, and update the doc comment to match. Items_SB has the same parameter and gets the same rename.

This is part of a wider naming cleanup, and the other pieces must move together or the build breaks:
- In Game, high, countdown, high1 and countdown1 become lobbyTime, lobbyCountdown, itemsTime and itemsCountdown.
- CMD_Start and Methods read those fields and need updating.
- The locals pID in Items_Methods and end/tempEnd in MobCounting_Methods get clearer names.

A parameter rename doesn't change any callers. The field renames do break any reference I miss, so compiling cleanly is the real check. A test should pin down that the sidebar title stays "§8" plus the game key.